The custom seek bar and equalizer views pass a bare `10` as the log level when they call `MyLogger.debugLog`. Nobody reading the code can tell what that number means. The calls should state their level by its named meaning so they are readable and stay consistent if the level values ever change.

In `VoiceGuidanceVolumeSeekBar`, `setMaxLevel` and `setLevel` each log through `MyLogger.getInstance().debugLog(10, ...)`. The same literal appears throughout `CustomEqualizer`, `KeyCustomizeVolumeSeekBar`, `VolumeBalanceSeekBar`, `NoiseCancelingAdjustSeekBar` and probably other views. `MyLogger` has a named debug level, `ERRLEVEL_DEBUG`, and I am going to pass that instead. I want to swap the literal everywhere rather than wrap it in a per-class helper or a local constant, because a project-wide name keeps a single source of truth.

This only holds if `ERRLEVEL_DEBUG` equals 10. I need to check that in `MyLogger` before making the swap. If the values differ, logs will start to be filtered differently.

The message strings, the method arguments and the surrounding logic stay exactly as they are. That includes the division by `mMaxLevel`, which still gives Infinity when it is 0. A test could pin that `debugLog` receives the same level value as before. Beyond that, a compile and a grep for any leftover `debugLog(10` calls across the views should be enough.